When a TimePurchaseIndexVO2 is turned into an ArrayMap and back, two things go wrong. A null field is stored as the literal text "null" rather than as an absent value. The type field is never restored, so the rebuilt object loses it. The round trip should keep nulls as nulls and bring type back, so consumers of the map and the rebuilt object see faithful data.

The map-building method walks the object's fields and stores String.valueOf of each value. For a null field that produces the four-character string "null", which a reader cannot tell apart from a real value. itemList ends up in the map as its toString form, and that is fine to keep. I'll store null when the value is null and keep String.valueOf otherwise. fromArrayMap_2 reads nextStartTime, actUrl, remainTime, flashSaleScreenId, title and subTitle, but skips type, so I'll add an Integer.parseInt of the "type" entry. The sibling class of the same name, which extends BaseModel<StatisticsPayloadData>, has the same two gaps and needs the same fixes and comment updates so the two stay consistent.

There is an edge case. The Long.parseLong calls already throw NumberFormatException when a key is missing or not numeric, and Integer.parseInt on "type" behaves the same way. With nulls now stored as real nulls, a null numeric field throws rather than parsing "null". The effect is the same failure, but callers relying on the map should probably be checked. A test should cover a full round trip that preserves type, and check that a null title comes back as null rather than "null".